Some field names in the Pedometer class are hard to read. The listener field is called onStepCoutReceivedListener: it has a typo and does not follow the class's m-prefix convention used by mSensorManager, mStepCounter and mContext. The Calendar named updateTime actually holds the 02:00 boundary where a counting day begins, not a time of any update. Readers easily confuse it with lastUpdateTime. Please rename these fields so the names say what they hold and match the surrounding style. Step counting, the daily reset and listener callbacks must behave exactly as they do now.

Pedometer keeps two Calendar fields. lastUpdateTime is loaded from shared preferences under KEY_LAST. updateTime is set on each sensor reading to 02:00 of the current date and moved back one day if that lies in the future. When lastUpdateTime is before that boundary, the current reading is stored as the new KEY_PREV baseline, so the reported count restarts at zero. The field holds the start of the current counting day, yet its name suggests the time an update happened. Sitting next to lastUpdateTime, that invites misreading the comparison. I'll call it dayStart, which states what the value means. The listener field's typo, "Cout", and missing m prefix are the other naming problem. I'll rename it mOnStepCountReceivedListener to match mSensorManager, mStepCounter and mContext.

I'm deliberately not renaming lastUpdateTime. That name already says what it holds, and it ties to the KEY_LAST preference. I'm also not changing the constructor, which still builds both Calendars with Calendar.getInstance(). The boundary logic stays as it is, including comparing against a fresh Calendar.getInstance() rather than reusing the millis just read. Folding that into this rename would mix a behaviour change into what should be a pure refactor. The callback also still lacks a null check; the comment documents that a listener must be set before enableListener, and I'll leave that contract alone.

The fields are private, so the renames should stay inside this class. The public method setOnStepCountReceivedListener and the OnStepCountReceivedListener interface keep their names, so callers are unaffected. I still need to search the project for any reflective or string-based access, and for copies of these names in other classes, before I'm sure nothing else needs touching. The call inside onSensorChanged, now through mOnStepCountReceivedListener, still passes currentValue - prevValue and maxValue.

Since behaviour should not change, any existing tests of the day boundary should pass untouched. A useful test fixes the clock at 01:30 and at 10:15 and checks the boundary resolves to 02:00 yesterday and 02:00 today. It should also check that a stored KEY_LAST earlier than the boundary resets the baseline while a later one does not. Finally, the listener set through setOnStepCountReceivedListener should receive the difference and the max.